The view-binding class for the per-packs screen describes its teardown as a method called a(), which says nothing about what it does. Callers and readers expect the Unbinder contract's unbind(). The name and the comments should make the teardown clear to anyone releasing the screen's views.

Today the class comment on PerPacksActivity_ViewBinding says it connects the activity's fields to layout views, routes four clicks to handlers, and that a() undoes all of this. The constructor comment says the three pack rows are kept only so a() can detach their listeners. The class implements Unbinder, so the teardown is probably meant to be that interface's unbind(). The name a() is unclear, and a reader cannot connect it to the interface without digging.

I want the teardown to go by unbind() and both comments to say so, so the prose matches the code. I am not rewording the comments to avoid naming a method, because the constructor comment explains why the three pack-row views are held at all. That link to the method is worth keeping. No other file changes, so no caller needs a look. A test should bind the activity, call unbind(), and check that the add-to-cart button and the pack rows no longer route clicks.